The emoticon center's list mixes group title rows, normal emoticon packs and VIP packs, and each kind is identified only by the bare integers 0, 1 and 2. These are repeated in the adapter and in the activity that builds the list. The kinds should be named so that the list builder and the adapter plainly agree on them and cannot quietly drift apart.

Right now EmoticonCenterQuickAdapter registers view type 0 with common_title_text, and types 1 and 2 with item_emoticon_download. convert switches on the same literals. Title rows set tv_title. Types 1 and 2 both cast the convert view to DownLoadItem and call setData on dataBean. The activity that builds the list uses the same magic numbers: it passes 0 when constructing a group title bean and calls setItemType(1) for each pack. Nothing ties these places together, and a reader cannot tell what "2" means. I'll define named type constants on EmoticonCenterBean, since the bean already owns the item type. Then I'll use them in addItemType, in the switch cases, and in the activity's construction.

The values must stay 0, 1 and 2 so behaviour does not change. The constants also have to be compile-time finals, or the switch cases won't compile. The title and normal rows should render exactly as before, and the VIP rows should keep binding the way normal rows do. Any other bean that sets item types with raw numbers still needs a look. A test should check that a title bean reports the title view type and binds tv_title, and that normal and VIP beans reach DownLoadItem.setData.